The chat-with-a-friend test in MeetupJobsTest creates the seed user's chat account on the chat service itself before logging in. Because the test carries that setup, it is noisier and tied to the chat SDK. The test should rely on the seeded state it is given and exercise only the user flow.

Right now chatWithAFriendOtherwiseAFriendRequest starts Backend, then calls EMChatManager.getInstance().createAccountOnServer for "13800000001". It swallows EaseMobException, with the comment saying an earlier test made the account. A comment in that block also says the chat service already holds the seed user's account because registering made it. If that is so, the call is redundant setup that only hides whether the seed state is right. I'm dropping the try/catch and the two imports it needed, EMChatManager and EaseMobException, so the test goes straight to login and opening yuemeidetilActivity. I still need to check that the stubbed backend really provides the chat account, rather than trusting the comment.

The edge case is the test running alone or first, with no earlier test to create the account. The test should still pass then. The rest of the test keeps pinning down the real behaviour, which is chatting with a friend and sending a friend request otherwise.